StatCache keeps every record it has already posted. Each later send, whether the async send or sendSync, posts the old records again along with the new ones, so the server gets the same stats more than once. After a send, only records not yet sent should go out.

Right now the send method moves the open currentRecord into records and resets currentRecord to null. It then loops over records, creating an AsyncHttpClient for each one and posting that record's JSON, with the bid in the query string. The comment says outright that records itself is not emptied. sendSync posts each record the same way. Because nothing removes the sent entries, the list keeps growing, and every send posts the full history again.

The fix is to clear records right after the posting loop in both methods, and to update the comment to say so. This is simpler than tracking a sent-index. One thing I need to check: the posts are async, but each body is built with getBytes before client.post is called. Clearing afterward therefore should not affect anything already queued. A test should call send twice with a new record in between and check that the second call posts only the new record. It should do the same for sendSync, and also confirm that a send with nothing pending posts nothing.